The home route imports MainDestination under the alias HomeDestination and writes that alias into shared state. The alias hides the real type name, which makes the code harder to search and read. The route should use MainDestination by its real name, with no change in behaviour.

HomeRoute's invoke sets state.value on every composition, before HomeScreen is built, so anything reading the shared MutableState sees the home destination while this route is shown. The value it assigns is app.destinations.MainDestination, but the import renames it to HomeDestination. Because of that rename, a search for MainDestination finds only the import line in this file, and a reader may think a separate HomeDestination type exists. Nothing about the value itself is wrong; only the name hides it.

I'll drop the alias, import MainDestination directly, and assign it by that name. The object stored is the same, so whatever compares state.value against MainDestination elsewhere behaves as before. The existing comment already speaks of the "home destination" in prose, so it can stay. Keeping the alias and renaming the type itself would be a wider change and isn't needed here. Since no other code file changes, I should confirm nothing else in this file relies on the HomeDestination name. A test only needs to confirm that showing HomeRoute leaves state.value equal to MainDestination.